The UI test helpers can only click a view by climbing its parents to one that performs a click. That cannot reach list rows, which react only through their list's item listeners. Tests need to tap or long-press a contact row, for example to invite Bob to a chatroom or to delete him from a group.

The existing click helper walks up from a view until it finds something clickable and then calls performClick. Rows in an ExpandableListView or similar AdapterView usually handle taps through the list's item click and long-click listeners, not through the row view. So that helper cannot express "tap Bob's row" or "long-press Bob's row." I want a helper that walks up from the found text view until the parent is an AdapterView. It then takes that child as the row and asks the list for its position and item id.

For a plain tap, performItemClick goes through the list's own dispatch path. For a long press there is no matching public perform method, so I call getOnItemLongClickListener directly. That call fails if no long-click listener is set, which is acceptable in a test. If no ancestor is an AdapterView, the walk eventually hits a null parent and throws, which is also an acceptable test failure.

Tests should check both paths. Long-pressing Bob's row opens the delete choice, and after confirming, the group reads 1/1 and Bob is no longer a member on the server. Tapping Bob's row in the invite screen selects him, so the chatroom carries his answer.